Once a user clicks a red dot, it should stay cleared across refreshes until the server sends that dot with a newer version. Nothing pins this rule down today, so a change could make dots reappear on every refresh, or never reappear after a real update. A regression test is wanted for both halves.

The test fake `Source` takes a fixed `cached` list in its constructor, and that list is private and immutable. So a test cannot change what the data source returns between `RedDotManager.refresh()` calls, and it cannot model the server sending the same dot again, or a newer version of it, after a click. I am changing `cached` into a public `var`. This keeps the default of an empty list, so existing tests that build `Source` are unaffected.

The new test starts with a parent "msg" and a child "msg.like" at version 2, then calls `markClicked` on "msg.like". Next it sets `cached` to the same child at version 2 and refreshes, and it asserts that the parent's `num` is 0, meaning the click survives. Then it sets the child to version 3, refreshes again, and asserts that the parent count is 1. Checking through the parent tests aggregation as well as the version comparison. The manager's refresh logic still needs a look to make sure it reads `cached` on refresh and compares versions strictly.